The preferences link in the activation links panel behaves differently from the same link in the other activation panels. It closes the wizard instead of cancelling it, and it opens a different preferences page through an older preferences action. All three panels should dismiss the wizard the same way and land the user on the same preferences page.

Today `LinksActivationPanel` imports `PreferencesAction` from `com.lorrodor.shasta.action2`. When the third link (`LINKS[2]`) is clicked, it calls `listener.close()` and then `PreferencesAction.instance.showPreferences(PreferencesDialog.editorTabTitle)`. The sibling panels are drifting too. `LinksPanel` already uses `INSTANCE.openPage` from `actions2`, but it targets `secondTabTitle`. `ActivationLinksPanel` cancels its owner but goes through `core.actions` and `showTab`. I'm moving all three onto `com.lorrodor.shasta.actions2.PreferencesAction`, calling `INSTANCE.openPage(PreferencesDialog.thirdTabTitle)` after cancelling the owner. That gives one entry point and one target page.

I'm switching from `close()` to `cancel()` to match the other panels. That probably matters if close and cancel notify the wizard differently, and I still need to confirm what each does on the listener. I also need to check whether `editorTabTitle` and `thirdTabTitle` name the same page, and whether anything else still imports the `action2` package. The `!flag` early return after opening preferences stays as it is. A test should click the third link and check three things: the listener is cancelled rather than closed, preferences open on `thirdTabTitle`, and the method returns early when `flag` is false.